When the clipboard tracking edit screen shows the user id field and someone types a user id, then taps add without committing the field first, the typed value is lost from the stored event. Whichever field is shown should have its typed value saved.

Right now the add button's click handler explicitly validates te_Note and te_Caller before calling wrTracking.store().save(). That way text typed but not yet committed still reaches the event. te_UserID is never validated there. So when the screen shows the user id field instead of the note, an uncommitted user id never reaches the event. Both te_Note and te_UserID write through wrTracking.setNote, so the user id probably travels in the note slot.

Because both fields feed the same setter, I can't simply validate both. The hidden field's stale or empty value could overwrite the visible one, depending on call order. Instead I branch on wrTracking.needsUserId(), which probably tracks which field is shown, and validate only that one. The caller still gets validated either way. I should confirm needsUserId matches the visibility logic exactly. A test should type a user id without committing, tap add, and check it is stored. It should also check that the note path still behaves the same when no user id is needed.